The data-binding classes, this thumbnail card binding among them, call the base class through short, unclear names like k, q and l. One of them has a variable setter typed to an odd lifecycle type. The bindings should use the standard, readable binding API so they compile against the real base and can be maintained.

Today ThumbnailCardBinding builds its bindings array with k(rootView, 3, viewIds). It overrides q(int, androidx.lifecycle.r0_2) as the variable setter and l(int, int, Object) as the field-change hook. These names and signatures do not match the usual ViewDataBinding contract. The parameter type r0_2 is unclear, and the field-change hook puts fieldId before the object. I am renaming them to the conventional forms. The constructor calls mapBindings(null, rootView, 3, null, viewIds), which keeps the slot count of 3. The setter becomes setVariable(int, Object), and the hook becomes onFieldChange(int, Object, int) with the parameters reordered. The switch body in setVariable and the constant false from onFieldChange stay as they are.

Because these are overrides, every sibling binding has to move together, so I am updating the same three members in the voice-list, favourite, list-screen, recycler, text-row, card-item and image-create bindings. The base class declarations probably need the matching renames too, and that still needs checking. A test should inflate each binding and check that setVariable still routes the handled localFieldId cases and returns false for unknown ids where the switch does so.